The fields on StickerPack have misleading names. The field called name holds the pack identifier, keywords holds the title, and timestamp holds the publisher, as the class comment admits. Anyone reading the UI code, the loader or the tests is misled. The fields should be named for what they hold, and behaviour and parcel order should stay as they are.

Right now the details activity sets the title view from pack.keywords and the publisher view from pack.timestamp. The adapter does the same. The loader and list activity build asset paths and do added-checks from pack.name. Only the comment on the class ties these names to their real meaning. I'll rename the fields to identifier, name and publisher, and rename the constructor parameters to match. I'm renaming rather than adding getters or a comment because the comment alone didn't stop confusion. The catch is that name itself changes meaning, from identifier to title. Every old use of pack.name has to become pack.identifier, including the asset paths in StickerPackLoader, the isPackAdded call and the addStickerPack call. A stray leftover name would still compile but would show the wrong thing.

The parcel write and read order must stay in step: identifier, name, publisher in both. The parcel round-trip test should check each value lands in the right field. The entry activity test should check titles through name and asset paths through identifier.